Two shared names read poorly. ChangeApartmentEvent sounds like a command even though it reports an apartment switch that has already happened, and ExtraKey does not say that it names intent and bundle keys. Rename both across every fragment and activity that uses them, with no change in behaviour.

Two names in HomeFragment get renamed. onChangeApartmentEvent, subscribed on the MAIN thread, takes a ChangeApartmentEvent and reloads zones only when isChanged is true. The page adapter builds each PageZoneFragment's Bundle with ExtraKey.ID.key. MainFragment posts the event with isChanged set to true after switching apartments, and UserFragment and SceneFragment subscribe the same way. ExtraKey is also used in MainFragment, the CSV activities and the password activities, and all of them import it from com.telnevio.community.util. ApartmentChangedEvent says the event reports a finished switch. IntentKey says what the keys are for.

I am doing a straight rename and keeping the handler method names. Every import and call site has to move together, and there are probably more in files I still need to check. The isChanged accessor stays the same, and so do the ID, VALUE, AREAS, QRCODE, FACE and VERIFY_CODE entries. The key strings must not change, or extras written under the old names would stop resolving. A check should confirm that switching apartments still reloads the zones and that PageZoneFragment still receives its ID.